The seek bar adapter code refers to NearDiscreteSeekBar members by opaque names: a field called i and callbacks called a, b and c. It is hard to tell which callback is progress, start-tracking or stop-tracking. The same members should carry descriptive names so the forwarding is readable and safe to maintain.

DiscreteSeekBarChangeListener wraps a NearDiscreteSeekBar and forwards the three platform SeekBar.OnSeekBarChangeListener callbacks to the bar's own listener, always passing the wrapping bar rather than the platform SeekBar. Today that listener is the field i. Progress goes to c with the progress value, start tracking goes to b, and stop tracking goes to a. Nothing can be checked by reading the names, and the doc comment has to mention "i" to make sense. I rename the field to listener and the callbacks to onProgressChanged, onStartTracking and onStopTracking.

The behaviour must stay the same. Each call keeps its safe-call on a null listener, which is a silent no-op. Each call still passes this.seekBar, not the platform parameter. The progress value passes through unchanged. I reword the comments to match.

This is a coordinated rename, so the other users need the same treatment. DiscreteAnimatorUpdateListener also calls i?.c and must move to listener?.onProgressChanged. The other seek bar listeners are getting descriptive field names at the same time. The seek bar class and its listener interface probably also need updating.

A test should cover two cases. With a listener set, each platform callback reaches the matching renamed method with the wrapper bar and the same progress. With no listener set, no callback throws.